The call jobs test class has two near-identical helpers that each fetch the signed-in user's account from "api/auth/me" and pull out a single field. One returns the id and the other returns the languages. Every new field a test wants to check would mean yet another one-off helper. The file also has stray doubled blank lines between test methods. I want one small way to read the user's account as the server holds it, with each test picking the field it needs, and the test methods spaced consistently. Test behaviour should stay exactly as it is.

Today `userId(User)` and `serverLanguages(User)` each call `rest("GET", "api/auth/me", user.token, null)` and take the "user" object. Then one reads "id" as a string and the other turns "languages" into its JSON text. The only difference is the last step. The languages test polls `serverLanguages` inside `await` to compare against strings like `["en","de"]`. The blocking test calls `userId` on both peers to build the expected report line for `TestServer.reports()`. The duplication is small, but it grows per field, and the helper names hide that both are the same request.

I'll replace both with a single `account(User)` that returns the "user" `JsonObject`. Each call site will then do its own field access: `.get("languages").toString()` and `.get("id").getAsString()`. I'm choosing this over a generic `field(user, name)` helper because the two callers need different conversions. One compares raw JSON text, the other needs the unquoted string. A string-returning helper would force one of them to be wrong or would need a second parameter. Returning the object keeps each conversion explicit at the point where it matters. `JsonObject` probably needs to be imported; I'll check that the import is there alongside the existing Gson types the `rest` helper already uses.

The comparisons have to come out identical. `toString()` on the languages array is exactly what `serverLanguages` returned, so the three `await` conditions keep the same expected strings. For the report assertion, I'll build the "id>id" prefix into a local `report` and then check for `report + " user_blocked"`. That is the same string as before, only split to keep the line readable. One subtlety: `account` is still called fresh inside each `await` lambda, so polling still re-fetches from the server each time rather than reusing a stale object. Nothing should be cached.

Alongside this, I'll remove the extra blank lines that sit between several `@Test` methods, so each method is separated by a single blank line. No other file should need changes since both removed helpers are private. No new test is warranted. The existing `togglingLanguagesChangesSelectionAndServerPresence` and `blockingReportsThePeerAndEndsTheCall` already pin down the server-side languages and the report format. They should pass unchanged, which is the check that this is a pure refactor.